The Google-account creation flow declares its Google repository dependency as an EmailRepository. Both the view model constructor and observeCreation take it under that type, so the Google path is not typed as a Google-specific repository. It should be typed as the Google repository, so the dependency is honest and callers and injection resolve the right implementation.

Right now observeCreation takes emailRepository and googleRepository, and both are typed EmailRepository. CreationViewModel's constructor does the same for its googleRepository parameter. A comment in the view model's init even says the constructor's googleRepository "is typed EmailRepository". Inside the lines I can see, observeCreation only calls emailRepository.register with the account email and creationParams.currency. The mistyped parameter reads like a Google dependency but is declared as the email interface. With Hilt, that probably means injection resolves an EmailRepository binding, not a Google-specific one.

I'll change the parameter type to GoogleRepository in both the extension function and the constructor, and import auth.GoogleRepository in both places. The stale comment should lose its type remark. Renaming the parameter or dropping it would be the other options, but the name already states the intent. What still needs a look is whether a Hilt binding for GoogleRepository exists, and whether other call sites of observeCreation pass an EmailRepository. A test should check that the view model builds with a GoogleRepository injected and that creation still registers the signed-in account's email.